Click debouncing in the livefeed module goes through several differently named helpers: setSingleClickListener, debouncedClickListener, and ViewClickUtils.setDebouncedClickListener. Call sites read inconsistently, and it is unclear which helper to pick. Every caller should use one debounced-click API so behaviour and naming are uniform.

In PetMoviesOnlineUserListAdapter, onBindViewHolder sets a click listener with setSingleClickListener. The listener reads itemClickListener when the tap happens, so a listener assigned after binding still takes effect, and a null listener means taps do nothing. Other call sites use debouncedClickListener or the static ViewClickUtils.setDebouncedClickListener(view, interval). I am settling on the extension form, setDebouncedClickListener in com.hello.pet.livefeed.utils. It reads as a setter on the view, and it keeps the optional interval that callers like PetVideoFullActivity pass as 1000L. Keeping the static utility would have meant wrapping every lambda call in the object name.

Here the change is a renamed import and call. The lambda body and the itemClickListener?.invoke(it, userInfo) line stay as they are. I should still check that the default debounce interval matches what setSingleClickListener used. A test should confirm that one tap invokes itemClickListener with the bound userInfo, and that rapid repeat taps are dropped.